Nothing guards the minimum-quantity rule on the V1 order summary once the user has searched there. If a customer such as Corner Shop has a minimum of 5 and the order holds only 3 of P1001, pressing Next should still bring up the minimum-quantity warning, even after a search was typed and cleared. We want a regression test that pins this down, so that search filtering cannot quietly let an undersized order through.

The existing test in OrderTakingV2Test covers an order that is not taken: it checks the Msg_OrderNotTaken alert, that no activity starts, and that RtCstTrnHeader stays empty. Nothing exercises the minimum-quantity check on OrderSummary after its search has been used. Searching probably rebuilds or filters the summary's line list. If the check then reads the filtered view, or a stale copy, it can miss P1001 and skip the warning. So the test goes through the real flow: open with order-v1.sql plus order-minqty.sql, enter 3 x P1001 on OrderTakingV2, press item_next in the toolbar footer, take the started OrderSummary with Device.next, and wait for it to load. Then it searches "P1001", clears the search, and presses Next again.

The customer sale data has to be loaded through CreditMode.loadCustomerSaleData for OrderVisit.CUSTOMER, as customer selection normally does. Without it the minimum probably is not known, and the test would pass or fail for the wrong reason. The assertion should pin the exact alert text: Msg_MinorderQunatity1, then " 2.0 ", then Msg_MinorderQunatity2. That shows the shortfall of 2 is computed from the full order and not just that some alert appears. No production code changes here, so if the test fails, the summary's search handling needs a look.